The group member list screen has three problems. Tapping the right-hand title button before the member list has loaded opens the member-management popup even though there is nothing to manage. It should show a short "no group members" notice (暂无群成员) instead. When the server returns no member list, the response handler crashes while sorting or appending it. Scrolling the letter quick-bar shows a tip that hides itself later, but the way that delayed hide is reset clears every pending task on the app-wide handler, which can break unrelated work elsewhere in the app.

In onClick, the tv_base_right case calls ManagementGroupMembersWindow.showPopupWindow straight away. The popup's callback probably relies on mSearchFriendRecyclerAdapter, which only exists after the member list request has returned. I'll check for a null adapter first, show a toast saying 暂无群成员, and return. That stops the user from reaching management actions that have no data behind them.

In the getGroupUserList onResponse handler, Collections.sort(list) and allList.addAll(list) both run on the list without checking it. The logging loop in between already guards with list != null, so a null body is clearly expected and the other two calls would throw. I'll guard each of them the same way. The rest of the handler, setRefreshList and loadDataFinish, still runs, so the loading state finishes and the screen shows whatever allList already holds. An empty list needs no change, because sorting and adding an empty list are harmless.

The quick-bar listener resets its tip with MainApp.getHandler().removeCallbacksAndMessages(null). That handler is shared across the app, so passing null wipes every pending callback and message posted by any component, not just this tip. A new anonymous Runnable is also created on every letter change, so removeCallbacks could never match the earlier one. I'll keep a single Runnable as a field of the listener that sets tvFiTip to INVISIBLE, and before posting it again with the same 2000 ms delay I'll remove only that Runnable. Giving it a tag token would also work, but one stable instance is simpler. The tip still hides two seconds after the last letter change, as it does now.

For tests, tapping the right button before data loads should show the toast and no popup. A null response should not crash and should still end loading. Quick letter changes should leave a single pending hide. A separately posted delayed task on the shared handler should still run after the quick-bar is used.